The restore-purchases flow in the login screen talks to the Play Billing library through single-letter types and methods (`d`, `h`, `l`, `a()`, `b()`), which are unclear and do not match the library's public names. The code is hard to read and review, and it is fragile against the billing dependency. The flow should use the library's documented types, listeners and methods so it reads plainly and builds against the public API. What the user sees must not change: the progress dialog, the "no purchases found" toast, the list of restored add-ons and saving their SKUs should all work as before.

Right now the restore flow builds a billing client from `d.a(context)`, attaches an anonymous `n` whose `a(h, List<j>)` ignores purchase updates, and finishes the chain with `.a().b()`. It then calls `billingClient.a(...)` with an `f` listener. When `responseCode.a() == 0`, it queries the "inapp" type with an `m` listener and gets a `List<l>`. For each entry it reads `purchase.a()` as the SKU, maps it through `AddonsActivity.PRODUCT_TITLES` for display, collects names and SKUs, saves them with `purchaseStore.saveAddons`, and shows a confirm dialog. The no-argument `a()` on the connection listener dismisses the progress dialog.

The logic is fine. The problem is that every billing type and method is named in a way that hides its meaning. My reading of the roles: `d` is the `BillingClient` and `d.a(context)` is its `newBuilder`. `n` is the `PurchasesUpdatedListener`, `h` is `BillingResult`, `j` is `Purchase`, `f` is the `BillingClientStateListener`, `m` is the `PurchaseHistoryResponseListener`, and `l` is the `PurchaseHistoryRecord` with `getSku()`. The trailing `.a().b()` is `enablePendingPurchases().build()`. I'm doing a strict one-to-one rename and not rewriting the flow. That keeps the behaviour identical and the change easy to check against the library's public API.

I'm leaving the literal `0` comparison on `getResponseCode()` alone, even though a named OK constant exists. Swapping it would be a separate cleanup and could mix concerns here. The "inapp" string stays too. The null-or-empty check on the history list has to keep showing the `no_purchases_found` toast. The progress dialog must still be dismissed both when history returns and in `onBillingServiceDisconnected`, otherwise it could stay on screen. The superclass `android.support.v7.app.e` is equally unclear, but it is outside this billing cleanup, so I'm not touching it here.

Other callers need the same treatment. `AddonsActivity` calls `purchase.a()` on a `Purchase` in its purchase-updated handling and should call `getSku()`. Other files probably need a look for leftover short billing names. A test should check that a successful setup with an empty or null history shows the toast. It should also check that a non-empty history saves exactly the SKUs returned, with titles mapped where `PRODUCT_TITLES` has an entry and the raw SKU shown otherwise, and that a disconnect dismisses the dialog.